The slider panel's progress bar works, but its state and parameter names do not say what they hold. The field called the "high" value starts lower than the "low" value. The range setter takes parameters named min, max, lo and hi, yet the second is a point total and the third is a level. Anyone wiring up a caller or changing the fill drawing has to trace each value back to learn its meaning. I want names that say plainly which values are levels and which are points, and which belong to the earlier and later state. Behaviour must stay exactly the same.

Today `SliderPanel` keeps `lowIndex` and `highIndex` as level indices and two point totals named `lowValue` and `highValue`, with defaults of 2000 and 1000. `setRange(min, max, lo, hi)` stores `min` into `lowIndex` and `max` into `highValue`, then passes `lo` and `hi` on to `setCurrentValue(levelIndex, value)`. That call moves `highIndex` (one step past `lowIndex` when the level equals it, capped at 14) and stores the value, capped at the upper threshold, into `lowValue`. The draw code turns both totals into `lowFill` and `highFill` on the 93-pixel track.

The trouble is that these names describe position, not meaning. `highValue` holds the starting point total and `lowValue` holds the current one, which is why the defaults look inverted. The setter's parameters come in pairs, a starting level and points and then a target level and points, but `min`/`max`/`lo`/`hi` suggest a numeric range. So I'll rename by meaning. The points fields become `oldPoints` and `newPoints`. The setter parameters become `fromLevel`, `fromPoints`, `toLevel` and `toPoints`. `setCurrentValue` takes `level` and `points`, and the fills become `newFill` and `oldFill`. The comment that mentions `lowValue` in the worked example needs the same update so it stays in step.

I'm keeping `lowIndex` and `highIndex` as they are. They really are the lower and upper level bounds of the track, so those names already fit. Renaming them as well would widen the change without making anything clearer. I'm also not reordering parameters or changing method signatures. Every type and position stays the same, so callers elsewhere in the project keep compiling and passing the same arguments. It's probably worth a quick look at the call sites anyway, to confirm they already pass level, points, level, points in that order, because the new names will make any mismatch stand out.

The arithmetic has to come through untouched. That covers the `level < 14` step, the `Math.min` against `getLevelThreshold(highIndex)`, the `* 93 / (maxLevel - minLevel)` scaling, `clampTrack`, and the draw order: frame 655371 with the current fill first, then 655370 with the starting fill. The existing comments about equal thresholds and values below `minLevel` describe that arithmetic, which I'm not touching, so they stay as they are apart from the renamed identifier in the example.

A test should pin the observable behaviour across the rename. Calling `setRange` with a starting level and points, then a target level equal to the starting level, should move the upper index up one step unless the level is 14. A target level different from the starting level should set the upper index to that level directly. The current points should be capped at the upper threshold. The two fill widths should match the documented example: thresholds 1000 and 2000 with current points 1500 give 46. The fields are private and static, so this probably has to go through the drawing path or whatever accessors exist.